The setters on ProjectChartDialog, setValue and setOnItemListener, return the most recently created dialog instead of the dialog they were called on. A chained call can therefore end up configuring or showing the wrong dialog. The static reference also outlives the dialog after it is destroyed. The setters should act on and return their own dialog, and destroying a dialog should release that reference.

Today setValue and setOnItemListener store the field on this and then return sProjectInformatDialog. The static is set by getInstance, so a chain only works if nothing has called getInstance in between. The javadoc even warns callers to call setValue right after getInstance. If another dialog has been created since, the chain silently switches to that other instance. The fix is to return this, which removes the ordering requirement, and I'll update the comment to match. Nothing leaves the static behind when the dialog goes away. onDestroy only calls super, so the destroyed dialog and its listener stay reachable.

In onDestroy I'll null the static only when it still points to this. A newer instance created by getInstance must not be cleared by an older dialog being destroyed. I still need to check how getInstance assigns the static and whether any callers depend on the old return value. A test should check that both setters return the receiver even after a second getInstance. It should also check that after onDestroy the static is cleared only when it matched.